Price text views get reused and keep the styling they had before. A primary price can end up at 12sp in the regular face, and a non-"common" price can still show a strikethrough. Each price should always show the styling its own item calls for.

In PriceView, each price's view is styled only in one direction. For a non-primary item, the code sets the regular mTypeface and 12sp. For a "common" item, it ORs STRIKE_THRU_TEXT_FLAG into the paint flags. Nothing sets the opposite case. So when a view that once held a non-primary or "common" price later holds a primary or plain one, the earlier size, typeface and strikethrough stay. That is likely when views are reused or the layout is rebound with new data.

The fix is to make each branch complete rather than clearing state somewhere else. The primary path sets the size back to mPriceSize. It picks Typeface.DEFAULT_BOLD when mStyle is 1 and mTypeface otherwise. The strikethrough check gets an else branch that masks the flag out with & ~STRIKE_THRU_TEXT_FLAG, so other paint flags are kept. One thing needs a look: setTextSize(mPriceSize) uses the default unit, so mPriceSize must already be in the unit the initial setup uses. A test should bind a "common" non-primary item and then a primary one to the same view, and check the size, typeface and the missing strikethrough.